The month-day builder in ScheduleEngine names its weekday variable `jsIndex`. That name hints at JavaScript and misleads anyone reading Kotlin code. It should be named for what it holds, the Sunday-based weekday index, and behaviour must not change. This is part of a wider naming cleanup.

For each day of the month, the code builds a LocalDate. It takes `dayOfWeek.value % 7`, so Sunday maps to 0 and Saturday to 6, and it keeps the result in a local named `jsIndex`. That value feeds the `weekdayIndex` field of MonthDayInfo, the `WEEKDAY_LABELS` lookup, and the `isWeekend` check for 0 or 6. The name carries no meaning here and makes readers wonder whether some JavaScript dependency exists. Calling the local `weekdayIndex` matches the field it fills, so the constructor reads naturally. I'm keeping a local rather than calling `date.dayOfWeek.value % 7` three times inline, which would repeat the mapping.

This is a pure rename. The modulo, the label lookup and the weekend condition all stay the same, and the existing comment about the Sun→0 mapping still explains it. The same cleanup touches other naming, such as the PascalCase icon composables and a separate content-type helper. A test should fix the mapping: a known Sunday gives index 0, is a weekend, and gets the first label; a Saturday gives 6; a Monday gives 1 and is not a weekend.